HeaderPresenterProvider still implements the unclear m.c.b type and checks for null through m.c.c.a. It should use Dagger's own Factory and Preconditions, as the other DI providers are being moved to, so the code reads clearly and depends on the real library types.

Right now the provider implements m.c.b<HeaderPresenter>. providePresenter gets an Object from headerModule.presenter(), passes it to m.c.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and casts presenter itself to HeaderPresenter. The short names hide what these types are. Sibling providers such as ActionFactory, ContextFactory and the various PresenterFactory and PresenterProvider classes are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I want this class to match them. I'll write the fully qualified names inline, as ActionFactory and ContextFactory do, so I don't need new imports.

The behaviour must not change. A null presenter still fails at once with the same message, and a non-null one is returned as it is. The cast stays because presenter is still typed as Object. The Javadoc mentions the old checker by name, so it needs updating too. A test should check both cases: a module that returns null makes providePresenter throw with that exact message, and a non-null presenter is returned unchanged. Any other m.c references in the project probably need the same treatment so the old package can go.